The message screen and a few related views call the shared message helper by names that don't match each other. The same job, wiping a conversation's local messages, goes by two names depending on the caller. Other calls, such as fetching older messages, checking whether a chat is pinned, or writing a local notice message, use naming that differs from the rest of the helper. Every caller should use one consistent name per operation, with the same arguments and exactly the same behaviour. That keeps the helper's surface small and makes future edits less error-prone.

Today MessageFragment goes through MessageHelper for six things. It gets the animation image URL for the friend. It works out a load cursor from how many messages it already holds, and only when not refreshing. It fetches 20 messages from the server. It checks whether the conversation is pinned, inside a ThreadHelp.async call. It clears local messages once the server delete succeeds. It inserts locally generated service and help messages. The names used for these, such as getAnimationUrl, getLoadCursor, loadMessages, isConversationTop, clearConversationMessages and insertLocalMessage, don't follow one scheme. ConversationPresenter also clears a conversation, but through deleteMessages, so one operation has two spellings.

I'm settling on the helper's current vocabulary. That is getAnimImageUrl, getLastCursorTime, getMessageFlowFromNet, isTopConversation, deleteMessagesByFriend and insertMessageToDatabase in this fragment. The presenter moves to deleteMessagesByFriend as well, so both delete paths share one entry point. The other callers that belong to the same sweep are DateRequestItemView, which reads the last message time through latestMessageCreateTime, and RequestMessageManager, which saves fetched messages through insertMsgToDataBase. I could add wrapper aliases under the old names instead, but that keeps the duplication I want gone. Renaming at the call sites is the straightforward fix. I still need to search the project for any remaining caller of the old names before I drop them.

Every call keeps its argument list: context, friend id, cursor or size, the count of 20, message text, info, null and false. No control flow moves. The cursor is still computed only when refresh is false. Local deletion still happens only inside the success branch after the server reports a result. The service reply is still posted after the 1000 ms delay. One thing to confirm is that deleteMessagesByFriend does what both clearConversationMessages and deleteMessages did. If one of them also touched conversation metadata or sent notifications, merging them would quietly change one caller's behaviour.

Beyond the build succeeding, a test should pin down a few behaviours. Deleting a conversation from both the fragment and the presenter leaves no local messages for that friend id. The service help reply is stored under mFriendId. Paging with refresh false asks for 20 messages from the derived cursor, and a refresh load passes its cursor through unchanged. The pinned flag read on the background thread should match what the conversation list shows.